The voice-recording screen in the create-report flow should show only the controls that fit its current state. Before recording, the stop state and accept button must be hidden. After stopping, the record state and record button must be hidden. The report test should check this so a user never sees conflicting buttons.

The CreateReportJobsTest voice path opens the media chooser and picks "Rekam Suara". It asserts that VoiceRecordFragment is on screen, taps btn_record, waits, taps btn_stop, then btn_accept, and checks that vg_media_1 becomes visible on the form. It never checks what the recorder shows in between. So a layout where ll_record_state, ll_stop_state, btn_record and btn_accept are all visible at once would still pass. That is the regression I want to catch, and the fragment's state handling probably needs a look to make these checks hold.

I'll use a small lambda over main.findViewById(...).isShown rather than checking visibility == VISIBLE. isShown also accounts for hidden parents, and a button can sit inside a state group. Before recording, only ll_record_state is shown, with neither ll_stop_state nor btn_accept. After stopping, only ll_stop_state is shown, with neither ll_record_state nor btn_record. Each check gets a message so a failure names the state that went wrong.